The native simple ad adapter imports three types under aliases: ErrorType2 is renamed to ErrorType, AdErrorListener to ThrowableFilter, and NasLogger to Logger. The alias names don't match the real types, and ThrowableFilter in particular suggests something quite different from an error-listener interface. Anyone reading the class header or the log calls has to jump back to the imports to learn what is really meant. I'd like the adapter to refer to these types by their actual names so the code can be read and searched directly. Behaviour must not change.

Today NdaNativeSimpleAdapter brings in ad.mediation.ErrorType2 as ErrorType, com.naver.gfpsdk.internal.mediation.nda.AdErrorListener as ThrowableFilter, and com.naver.ads.NasLogger as Logger. The class then implements ThrowableFilter alongside AdEvents.Listener and ExpandableAdEvent.ExpandableAdEventListener. When resolving fails it builds an error with ErrorType.LOAD_ERROR, and in onAdError and the default branch of the event handler it logs through Logger.info and Logger.debug. All of this works. The trouble is that the names mislead. ThrowableFilter gives no hint that the adapter receives onAdError(GfpError) callbacks, and a search for AdErrorListener implementers will miss this class.

The fix is to drop the "as" clauses and use the real names at every use site. That means the supertype list becomes AdErrorListener, the load-failure path uses ErrorType2.LOAD_ERROR, and the two log calls become NasLogger.info and NasLogger.debug. I considered keeping the aliases and just choosing better alias names, but any alias still hides the real type. I also considered renaming the underlying types, but those live outside this file and other code probably depends on them. That would be a far larger change than a readability fix calls for.

Edge cases are limited to name clashes. Once the alias is gone, an unqualified ErrorType would no longer resolve, so every reference has to be updated, not just the ones I remember. The uses I know of are the ErrorType.LOAD_ERROR in the resolve-failure path, the Logger.info and Logger.debug calls, and ThrowableFilter in the class header. I also need to check that no other imported type in this file is already called ErrorType2, AdErrorListener, or NasLogger, and the compiler will catch any reference I miss. Nothing changes at runtime: the override of onAdError, the log format strings, the "GFP_FAILED_TO_RESOLVE" sub-code, and the LOAD_ERROR type all stay as they are. No other file needs to change, because aliases are local to the file that declares them.

Since this is purely a naming change, new tests add little. The existing adapter tests should still pass unchanged. The behaviour worth pinning down is that a resolve failure still reports LOAD_ERROR with the expected sub-code and message, and that onAdError still forwards the same GfpError to adError.